The marquee listener no longer compiles against the current libraries. The view's transform is now a `com.t4l.awt.Transform` rather than an `AffineTransform`, and reading the clipboard now needs the wanted content types spelled out. The listener should build again, and pasting images should keep working as before.

In the selection-drawing path, the code stores `vtc.getTransform()` in an `AffineTransform` local. The comment next to it says that value is never used, because the screen shape comes only from `vcp.transformToScreen`. `getTransform()` now probably returns `com.t4l.awt.Transform`, so I change the local's declared type to match. I could delete the unused local instead, but keeping it with the corrected type is the smallest edit and leaves the existing comment accurate. The paste path calls `ClipboardManager.getClipboardContents()` with no arguments. That overload seems to be gone and now takes an array of type names.

I pass `ClipboardManager.TYPE_ALL` so the call fetches everything it did before. `getVisualMembers` and the rule that accepts only a single `ImageSelection` then behave as they do now. I still need to check that `TYPE_ALL` really means "no filtering". A test should paste a single image and see it accepted, paste non-image content and see it refused, and draw a marquee selection, which should look the same as before.